The headline carousel at the top of a part's news list shows each hot spot's title, but the space for its picture stays empty. Each carousel page should show the hot spot's photo, with a placeholder while it loads or if it is missing, so the headlines look finished.

Today TurnViewPagerAdapter's instantiateItem inflates home_turn_item, sets the title text from the hot spot and adds the page to the container. The layout probably already has an image view, home_turn_image, but nothing ever puts a picture into it. HotSpotNewsDTO carries getHotSpotPhoto, so the data is at hand. I want to use the shared ImageLoader.load from com.jh.common.image, for the home list rows too, instead of decoding bitmaps or fetching the URL myself. That keeps caching and fetching in one place and lets me pass a placeholder, turn_view_placeholder, for a null or empty URL or a failed load.

The list rows need the same treatment: in HomeDataAdapter, the row's home_item_image is hidden when the news has no Photos and is loaded otherwise. The test should instantiate the first carousel page for a hot item whose NewsPhoto points at a served image, then check that home_turn_image ends up showing that picture.